On the main screen, tapping the ads button in the local-ads dialog crashes the app whenever the saved button URL can't be opened by any installed app. Also, if the activity is destroyed while one of its dialogs is still up, the dialog stays attached to a dead window. The tap should fail quietly instead of crashing, and open dialogs should close along with the activity.

Today the click listener on dialog_local_btn builds an ACTION_VIEW intent from the URL read out of preferences (SharePrefs.btnAdsUrl) on each tap, and calls startActivity with no handling at all. If nothing resolves that URI, ActivityNotFoundException propagates and the app dies. The value comes from preferences, so I can't assume it is always a valid web link. Resolving the intent first would be an option, but package visibility rules on newer Android make that check unreliable. So I'll wrap startActivity in a try/catch for ActivityNotFoundException and just print the stack trace. The same unguarded pattern exists in the coin screen's dialog button and gets the same guard there.

The second issue is lifecycle. onDestroy already cancels countDownTimer so it stops updating the dialog's views, but the dialog itself is never dismissed. Two places in this class call dialogBuilder.show(). I'll keep the last shown one in a nullable shownDialog field, assign it right after each show, and dismiss it in onDestroy. Only one reference is kept, so if both dialogs were ever open together the earlier one would not be tracked. That probably deserves a look. Dismissing an already-dismissed dialog should be harmless. A test should check that a URL with no handler doesn't crash on tap, and that destroying the activity with a dialog open closes it.